The property item layout still depends on the old required-title formatter in shared.addproduct.app.base.format and the old generic value getter on UIValueHelper. Those helpers are being consolidated, so this layout needs to move to the shared required-label and typed member-value utilities. Required titles and option-value display must look and behave exactly as they do now.

In setTitle, LZDCommonPropertyItemLayout stores the title and, when mIsRequired is set, passes it through RequiredTextFormatter.format before putting it on mTvTitle, then clears the error message. The comment says setRequired re-renders through this same path, so one call site covers both cases. Further down, the read-only branch calls setInputMode(false), reads the member's value with UIValueHelper.getValue(member, true), and shows the text when that value is a PropertyOptions. The reason to change is that both helpers are being replaced by TextFormatUtils.toRequiredLabel and UIValueHelper.getTypedMemberValue, so I swap the import and the two call sites. I also update the comment so it doesn't point to a formatter that no longer exists.

I keep the mIsRequired ternary and the instanceof PropertyOptions check as they are. That way only the helper changes, and the null-text guard still holds. I still need to check that toRequiredLabel produces the same marker and span as the old formatter. I also need to confirm that getTypedMemberValue returns PropertyOptions for option members in the same cases getValue did. A test should cover a required title, an optional title, and a member whose value is a PropertyOptions with null and non-null text.